When I pick a photo as my new avatar and tap save while the upload can't reach the server, the avatar editor doesn't clearly end its loading. The failure is handled, but the loading spinner over the editor apparently stays up, so the screen looks busy forever and I can't tell that the save failed or try again. A failed upload should end the loading: the loader over the editor must be hidden, and the editor should stay open so I can retry. This needs a regression test that exercises the real tap flow.

The failure path in EditProfileAvatarConsumer handles UpdateOutcome.Failure by first pushing a loading value into viewModel.eventLiveData and then picking an error message based on the FieldUpdateState. The comment there says busy is cleared before any message is shown, so every failure branch leaves the screen idle. The value it pushes, though, is LoadingState.Idle. The avatar fragment's loader, lvLoading, is probably only hidden when it observes LoadingState.Hidden, so Idle never takes it down. That would explain the spinner staying over the editor after a failed save. I still need to check how the fragment maps each LoadingState to the loader's visibility.

The smallest fix that matches the comment's intent is to emit LoadingState.Hidden in the failure branch. I could instead teach the fragment to treat Idle as "hide", but that changes what Idle means for every observer of that state, and Idle may carry a different meaning elsewhere. Emitting Hidden is the value the UI already understands as "loading ended". It stays inside the one branch that is wrong. Because the value is set before the when over errorState, every failure kind gets it, whether it has a field message, a null message that falls back to the generic text, or anything else. No branch needs its own handling.

For coverage, the existing AvatarUploadByTapsTest has a single test, aPickedPhotoBecomesMyAvatar. That test sets up the fake gallery provider and grants the media permissions. It then walks from my profile list through the edit screen and gallery into EditProfileAvatarFragment, and saves. A failure test needs that same walk, so I'll pull it into a private pickPhoto(main) helper that returns the edit and avatar fragments. The success test then keeps its own startMainActivity call and its assertions: the edit screen comes back and the avatar draws red in the middle. The helper also keeps the provider setup and permission grant, so both tests start from identical state.

The new test starts the main activity, picks a photo, and then shuts down api.server before tapping save, which makes the upload fail for lack of a connection. I'm relying on a dropped connection ending up as UpdateOutcome.Failure rather than an exception that escapes. That's worth confirming, but a real network failure is the scenario users hit, so it's the right one to pin.

Three things should hold after the failed save. First, I wait until the fragment's viewModel.eventLiveData, read through readValue, equals LoadingState.Hidden. That check fails against the current Idle and doesn't depend on timing. Second, I assert lvLoading is not visible, using isVisible, so the test checks what the user sees and not just the state value. Third, I assert with assertSame that the avatar fragment is still the last fragment in the manager. That confirms the failure keeps the editor open rather than navigating back the way success does. These need imports for isVisible, readValue, MainActivity, assertFalse, assertSame and ui.LoadingState, and the class doc should say the failure case is now covered.

One edge case is ordering. The loading state must be set before any message or dialog, so waiting on Hidden first and then checking visibility is sound. I'll keep the fix to the one consumer line and leave the error message selection as it is.